Fatal hangs no longer need their own identifier with the repro proxy. The config still exposes a proxy auth id and ties the repro key to it. We want the fatal hangs config to drop that proxy identity so it carries only repro-mode settings, with no leftover link to the proxy.

Right now FatalHangsConfigImpl overrides reproProxyAuthId and returns REPRO_KEY, which is 2. The companion comment says this key is both the crash reports' slot in the repro modes and the feature's id with the proxy. Once fatal hangs stop registering with the repro proxy, that override has nothing to do. I delete it and cut the comment down so it mentions only the repro modes. I keep REPRO_KEY, since it probably still picks this feature's value out of the repro modes, and isReproStepsEnabled and isReproScreenshotsEnabled still read reproMode against 0 and 1 as before.

The member is an override, so the FatalHangsConfig interface, or whatever shared contract declares reproProxyAuthId, needs a look. If the property is only optional there, it may need removing along with any caller that still reads it, such as proxy registration code. Tests should show that repro steps and screenshots enablement behave the same as before.